In the Korean login layout, tapping "more ways" should reveal the round Google and Facebook icons that the server's login methods allow, plus a back button, and back should restore the first layout. Right now whether Facebook is allowed isn't reliably tracked, so this can't work.

In handleLoginUiEvent, when the login-methods response is handled, Facebook's availability ends up in `activity.loading`. That happens in both branches. With no options, `loading` is set to true. Otherwise it is set to `"FACEBOOK" in options`, which the comment itself describes as "loading follows Facebook". A flag named `loading` probably means something else elsewhere in the screen, and that still needs a look. Either way, nothing that builds the "more ways" reveal can ask it whether Facebook is permitted. The Google side already has its own home in `countryPickerEnabled`.

I'm giving Facebook a dedicated `facebookAllowed` field on the activity, defaulting to true. This function writes it in both branches: true when options are empty, since everything is allowed then, and `country2` otherwise. I'll also fix the comment, and stop writing `loading` here.

The activity then needs a click handler on `llKrMoreWays` that shows the back button and only the allowed icons, growing them in from zero. Its reset has to hide those icons again and bring "more ways" back.

A Korea-locale test should cover the server's KAKAO, PHONE, GOOGLE case. After tapping "more ways", the Google icon appears and the Facebook icon does not. The Google icon should start at alpha 0 and grow to alpha 1 and scale 1. Back should return the first visibility state, with the options layout at alpha 1.